When a home page goods item is tapped, the "ys" extra sent to the next screen is the original price minus the current price. It comes out as a binary-double string such as "22.0", or with long fractional noise for prices with cents. The value should be the exact decimal difference, e.g. "22". Separately, the TypedArray used to build the menu is never released.

Right now the item click handler runs Double.parseDouble on getOriginal_price() and getPrice(), subtracts, and appends "". Doubles always print at least one decimal place, so 120 minus 98 becomes "22.0". Prices with cents can pick up representation error, and the receiving screen shows that text as it is. I plan to parse both strings with BigDecimal, subtract, and send toPlainString(). That keeps the scale of the inputs and never uses exponent notation, which toString could. Rounding the double result was the other option, but it hides the error instead of avoiding it. Null or non-numeric prices still throw, NumberFormatException or NullPointerException, when the item is tapped. The comment describes that, so I'll update its example and name BigDecimal as the thrower.

Scale follows the inputs: "120.00" and "98" give "22.00". A test should check that "22" comes from 120 and 98, and that prices with cents give an exact result. Unrelated to this, the menu setup loop reads the TypedArray but never calls recycle(), so I'll add that once the loop finishes.